In the saved-video list, tapping an item routes to an editing screen based on the item's action, but the action names used for that routing don't say what the action is. A name that reads like a mute or split variant actually stands for thumbnail, mirror, speed, volume, reverse or black-and-white, so anyone reading or changing the routing easily sends an action to the wrong screen. I want every action in that routing named after the operation it represents. Which screen each saved item opens, and what it passes along, must not change.

The adapter's click handler walks a long if/else chain on the item's action string. Each branch builds an Intent for a particular activity, puts the video and, in most branches, the action into it, and starts it. The strings it compares against are static fields on AppConstants with names like ACTION_CUT_ALT ("omit"), ACTION_CUT_EXTRA ("frames"), ACTION_CONVERT_ALT ("audio"), ACTION_SPLIT_ALT ("speed"), ACTION_SPLIT_EXTRA ("volume"), ACTION_MUTE_ALT ("thumbnail"), ACTION_MUTE_WITH_TYPE ("combine"), ACTION_MUTE_EXTRA ("mirror"), ACTION_MUTE_NO_FLV ("reverse") and ACTION_MUTE_NO_FLV_ALT ("blackwhite").

Those names appear to describe the screen that happens to handle the value, or some side detail like the flv guard, rather than the operation itself. So a branch that sends thumbnail to VideoMuteActivity reads as "mute, alternate", and a branch that sends speed to VideoSplitActivity reads as "split, alternate". Someone has to look up every value in AppConstants to learn which operation a branch handles. That is how routing mistakes creep in.

I'll rename each of these fields in AppConstants to match its value: ACTION_OMIT, ACTION_EXTRACT_FRAME, ACTION_VIDEO_TO_AUDIO, ACTION_SPEED, ACTION_VOLUME, ACTION_VIDEO_THUMBNAIL, ACTION_COMBINE_VIDEO, ACTION_MIRROR_EFFECT, ACTION_REVERSE and ACTION_BLACK_WHITE. Then I'll point the adapter at the new names. This follows the pattern already used by ACTION_MUTE and ACTION_RESIZE.

I could instead reuse the plain aliases that already hold the same strings, such as OMIT, SPEED or REVERSE. But that pool mixes in more confusing names, like OP_REVERSE holding "mirror" and PITCH holding "volume". Keeping one ACTION_-prefixed family for dispatch keeps the routing readable. Rewriting the chain as a switch would also work, but it changes structure for no behavioural gain, so I'm leaving it alone.

Because only the names change and not the values, every branch still matches the same string and launches the same activity with the same extras, in the same order. The comparisons use String.matches, which is a full-string regex match. All these values are plain lowercase words with no regex metacharacters, so that behaves like equality and is unaffected. The flv checks in the reverse and blackwhite branches stay as they are, including the cast of context to Activity that the comment warns needs an Activity context.

Every other reference to the old names has to move too. The compiler will flag any I miss, since the old fields no longer exist. The screens that set these actions, and the activities that read EXTRA_ACTION, probably use some of them and still need a look. These fields are public static and not final, so I should also confirm nothing assigns to them at runtime. The other aliases that share these values stay untouched.

A test should pin down the routing table. For each action value it should check that clicking a saved item starts the expected activity with EXTRA_ACTION equal to that string. It should also assert that each renamed constant still holds its old value. For blackwhite, and probably reverse, an flv file should show the effect_error message and start nothing.